In the translate module's introduction fragment, the generated resource class co.rendania.module_translate.R is imported under the alias CoreAppResources. That name suggests the resources come from a core or app module, but they belong to the translate module itself. Anyone reading the mode-intro selection code, which picks the mipmap images for Simul, Touch, Listen and Speaker, is led to the wrong module. Please give the alias a name that plainly says these are the translate module's resources. The fragment's behaviour must stay exactly the same, with the same images and the same video URLs.

The fragment imports co.rendania.module_translate.R as CoreAppResources. It uses that alias where it picks the intro content. A when block on TransStringUtil.getTypeStringKey(mProductType, translateMode), with "ALREADY_SHOW_MODE_INTRO" stripped, sets firstTitle to a mipmap and secondTitle to a video URL. "Simul" gets ftf_simul. "Touch" and the fallback branch get ftf_touch. "ListenM" and "ListenW" get ftf_listen. "SpeakerM" and "SpeakerW" get ftf_speaker. The trouble is only the alias name. It claims these are core or app resources, which is misleading when the module also pulls in other modules' resources. Someone could easily go looking for ftf_touch in the wrong place.

I'll rename the alias to TranslateR. It's short and follows the common pattern of naming an R alias after its module. Dropping the alias and using the bare R would also work, but I'd first have to check whether anything else in this file already goes by R or needs another module's R. An alias avoids that question. I also won't import the mipmaps one by one, since that just adds noise. Because this is an import alias, every use in the file has to change along with it. As far as I can tell, those uses are the five firstTitle assignments, and I'll search the rest of the file for any remaining CoreAppResources references before building.

The change has no runtime effect. The alias resolves to the same class, so the resource IDs compile to the same values. The branch order, the else fallback that gives UNKNOWN and other keys the touch image, and the URLs all stay the same. Aliases are local to each file, so other files can't depend on this name, and nothing outside this file should need to change. If another file in the module uses the same misleading alias, renaming it there can be a separate cleanup.

Existing tests are enough. A compile proves every reference was updated. If a test for this fragment already covers the selection, it should keep showing that each mode key maps to the same mipmap and URL, with the fallback landing on ftf_touch.